AbsNativeAdsRule imports AbstractApplication under the alias AdsApplication, so its type check and comments use a name that does not exist anywhere in the project. Readers searching for the real class miss these uses. The code should refer to the class by its actual name.

Today the file aliases net.fenvaro.android.xmlparser.application.AbstractApplication as AdsApplication. handleAppContext takes the application context and checks that it is both an Application and an AdsApplication before calling initAds. The KDoc above that function and the comment in the high-ad-unit fallback path also say AdsApplication. Behaviour is correct, because the alias is only a local name. The cost is readability: searching for AbstractApplication skips this file, and the comments point at a class that is not declared anywhere.

I will drop the alias and import the class under its own name. Then I will update the is-check and both comments to say AbstractApplication. I am not renaming the class itself, since that would touch other files for no gain. Nothing else in the file seems to use the alias, but I'll check for any leftover reference so it still compiles. Runtime behaviour is unchanged, so what matters is that it compiles and that initAds is still called for an application context that is an AbstractApplication.